The model classes no longer compile against the current tree-reading layer. Child lookups now return a different node type than the declared `TreeNode`. MediaSet3 also still declares the broad media-set interface, while its siblings each implement a narrower one. Bring it in line without changing what its accessors return.

Right now `getHeader` reads field -1367376598 through `tree.getTreeValue` into a `TreeNode` local. It returns null when the field is missing and otherwise wraps the node in `StoryNode34(node, 0)`. The list accessor walks the child nodes, casts each one to `TreeNode` and wraps it in `RatingNode4`, then returns `ImmutableList.copyOf`. The same lookup pattern across the model classes is moving to a rawer node type. So both the local variable and the per-element cast have to follow it. Casting the lookup result back to `TreeNode` would only hide the mismatch, and it could fail at runtime.

The class should implement the header-specific interface rather than `MediaSetModel`, as the sibling classes now do. I still need to confirm that every `@Override` method in MediaSet3 is declared by that interface. I also need to confirm that the `StoryNode34` and `RatingNode4` constructors accept the new node type.

A test should pin down three things. `getHeader` returns null when the field is absent and a `StoryNode34` when it is present. The list keeps element order, and the list it returns is immutable.